Message screens across the app pick their icons by bare array positions such as TCarCalc.icons[1], [3] and [17]. Nobody can tell which picture each number stands for, and a reordered icon table would quietly show wrong icons. The icon references should say which icon they mean.

In NewEntryForm's save handler, a successful save shows a MessageForm with TCarCalc.icons[1]. That is the gas-log icon, but nothing in the code says so. The same literal appears in the entry lists for fuel and trip entries and in the add forms for fuel entries. The cost forms use icons[3] for what is probably the piggy-bank picture, and NoteEditor uses icons[17] for a dial. The problem is readability and fragility: every caller hard-codes a slot in the icon array.

I'll give the slots names as constants on MainMenu, since that is probably where the icon table is laid out, and reference MainMenu.GAS_LOG_ICON here. A wrapper or lookup method would add indirection for no gain. The error branch keeps its null icon. Each constant must equal its old number so the visible icons stay the same. A test should check that GAS_LOG_ICON is 1, PIGGY_ICON is 3 and DIAL_ICON is 17.